In ABDoorManager, calling setOnSharingListener with a new component-based flag saves it to preferences, but isComponentBased() keeps returning the value read when the singleton was created. Callers should see the value they just set, so sharing behaves consistently within the same session.

Today the isComponentBased field is initialised once from SPUtil ("shareConfig", "isComponentBased", default false) when the singleton is built. setOnSharingListener stores the listener and writes the flag to preferences, but it never touches the field. So after a caller switches modes, isComponentBased() still answers with the startup value until the process restarts and the field is read again. The field comment even records this stale behaviour.

The smallest fix is to assign the field inside setOnSharingListener next to the preference write. That keeps the in-memory value and the stored value in step. I prefer this to having isComponentBased() read SPUtil on every call, which adds a preference lookup each time. The field comment needs updating to say the field now follows the latest call. A test should set true and then false through setOnSharingListener and check that isComponentBased() reflects each one right away.